The screen tests for the places lists wait on background results with a polling helper that belongs only to the places test support. Other screen tests should be able to use one shared way of waiting. Also, the nearby-search "no result" test is fragile: it waits on the progress bar and only then checks the toast.

Each places test polls through `until`, which comes from the wildcard import of PlacesTestSupport. That ties a general "wait until this is true" step to one support class. I want to move every call site to one shared helper, `Screens.waitFor`, imported statically in each test file. Most call sites only need the name swapped, since the conditions stay the same. Whether `until` can then be deleted from PlacesTestSupport, or something else still uses it, needs a look.

The no-result case in NearSearchListActivity needs more than a rename. It waits for layoutProgress to become GONE and then asserts that the latest toast reads 抱歉，未找到结果. The progress view probably hides before the toast is posted, so the assertion can run too early. I will reverse it: wait until that toast text appears, then assert that layoutProgress is GONE. The test still checks both facts, but it waits on the one that comes last. In PoiListActivityTest, `until(() -> true)` only serves to drain pending work, so I will idle the main Looper directly.